The chat screen's gift-sending logic lives in an extension function on ChatViewModel, but it does not compile. It calls the gift use case and the gift-message helper with argument names neither accepts, passes nullable photos where plain strings are expected, and updates chat UI state fields that don't exist. Gift sending in chat should build again and behave as intended. On success, the user's new balance is shown and the send flag is cleared. On any failure, the error is surfaced and the sending flag and gift animation state are reset.

sendGiftFlow is an internal suspend extension on ChatViewModel. It calls sendGiftUseCase with senderId, senderName, senderPhoto, receiverId, receiverName, receiverPhoto and chatId. The use case expects userId, userName, userPhoto, healerId, healerName, healerPhoto, callId and gift. The message call has the same problem: sendMessageUseCase.sendGift takes chatSessionId and giftAmount, not chatId and giftTokens. The state updates also name fields that ChatUiState doesn't have. The balance field is userBalance, which joinChatSession already sets, and the animation fields are showGiftSentAnimation and lastGiftSent. The cause is simply that this code was written against names that don't match the real signatures.

I will change this function to match the existing APIs rather than renaming the use case parameters or the state fields. SendGiftUseCase is also injected into CallViewModel, and ChatUiState fields are probably read by the chat UI, so renaming either would spread the change much further. The photos need care: state.userPhoto and state.healerPhoto are nullable, but both calls want non-null strings. I'll pass an empty string when a photo is missing, which keeps the current "no photo" meaning without making the calls fail.

An extension function cannot reach private members. So in ChatViewModel, _uiState and the injected sendGiftUseCase and sendMessageUseCase must become internal. The other repositories and use cases that sibling extensions probably rely on, plus callTimer, get the same treatment. CallViewModel has a similar split going on, so its use of the shared gift use case still needs a look.

Behaviour otherwise stays as the comments describe. On success, only userBalance is updated and isSendingGift is cleared, leaving showGiftSentAnimation and lastGiftSent alone. On a failed gift result, a failed call, or a thrown exception, the error is set and isSendingGift, showGiftSentAnimation and lastGiftSent are all reset. A failure while posting the gift message is caught and logged as a warning, and it doesn't undo the balance update.

Tests should cover the following:
- A successful send sets userBalance to the returned newBalance and leaves the animation state untouched.
- A gift result carrying an errorMessage puts that message into error and clears the animation state.
- A thrown exception with no message yields "Unknown error".
- A null user photo reaches both calls as an empty string, and a null healer photo reaches the use case as one.
- chatSessionId reaches the use case as callId.